On the home options screen, tapping the feedback entry, or the earlier entry that opens the app store, crashes the app on devices with no email client or no store installed. The "rate" entry already copes with a missing store and stays put with a message. Both of these entries should do the same: keep the home screen open and show a short message saying the market or an email app couldn't be launched.

In the item-click switch, case 3 already wraps its market `startActivity` in a try/catch for `ActivityNotFoundException`. The store intent with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and the feedback `sendIntent` (subject from `R.string.app_name`, HTML body) both call `startActivity` bare. When nothing resolves the intent, the exception escapes the click handler and takes the activity down. I'll use the same pattern as case 3: wrap each call, catch `ActivityNotFoundException`, and show a `Toast.LENGTH_LONG` using `HomeOptionsActivity.this`, with the texts "Couldn't launch the market" and "Couldn't launch an email app". I could check `resolveActivity` first instead, but staying consistent with the existing guard keeps the switch uniform. The exception and `Toast` imports are probably already there because case 3 uses them, but I still need to confirm.

The comment in case 3 says only that store launch is guarded. It has to change to say the store and email launches are guarded, while the other intents can still throw. I'm leaving those other intents alone here. For the test I'll use Robolectric with `checkActivities(true)` so the unresolved intent throws. Then I'll tap cell 4 and assert three things: no activity was started, the latest toast is exactly "Couldn't launch an email app", and the home activity is not finishing.